PlaybackState names its accessors after listeners, but they return the music play queue and the pending device record. Every caller, including the Cast auto-advance code, reads misleadingly. Give them names that match their contents, so queue-handling code is easier to follow and less error-prone.

When a Cast item finishes, this code computes the next index with PlayOrderNavigator using the playMode variable. It passes the size of PlaybackState.getListeners() as the count and plays the item at nextIndex, unless the result is -1. The accessor returns the playQueue field, a List of MediaItem, so the behaviour is correct, but the name suggests a list of observers. The sibling getListener/setListener pair actually holds the pendingRecord DeviceRecord.

I'm renaming the accessors rather than adding aliases, because duplicate names would keep the confusion alive. Here that means switching both the size lookup and the get(nextIndex) call to getPlayQueue(). The local media controller, the playing activity, the main activity, MediaItem and SourceFragment all need the same update, including the pending-record setter and getter. This is purely a rename, so a test should confirm that auto-advance still plays the next queued item and stops at -1.